Project history for sheet scenarios no longer works. The history code reads a scenario cell's row id, column id, user, timestamp, comment and prior value directly, but the cell bean only offers a data key with value and comment details. Scenario history should again list each changed cell with the value it replaced.

CellValue today carries a data key, value and comment details (each with user and timestamp), a validation error and a data point source. Nothing on it records what a scenario cell held before it was overwritten. ProjectHistoryService still calls getRowId, getColumnId, getUser and getComment as if they returned strings, and it calls getPreviousValue. The bean lacks that last property entirely. I could add separate rowId and columnId fields, but the data key already identifies the cell. So I'll document that a scenario cell's key is "COLUMN@LIKEY" and add only a previousValue string with a getter and setter.

The history code then has to split the key on DataKeyBuilder.DATA_KEY_SEPARATOR with a limit of 2, so a line item key that itself contains "@" stays intact. It also reads user and timestamp from the value detail. A cell with no comment detail probably needs a null check there. A test should pin down the key split, and that previousValue survives from the SheetService query through to ProjectHistory.